Several Robolectric test classes each repeat the same three-line setup: build and create a ForegroundService, then register its binder with the shadow application so the main screen's bind on resume connects. The copies should share one definition, so the setup cannot drift between test classes.

In MainVoiceAndShiftTest's setup, as in MainSheetTest, ForegroundServiceTest, AppStart and MainActivityTest, I build and create a ForegroundService with Robolectric, then call setComponentNameAndServiceForBindService on the application's shadow, using a ComponentName for ForegroundService and the binder from service.onBind(new Intent()). Each copy needs its own ComponentName import. ForegroundServiceTest also keeps the created service instance for its assertions. If one copy changes, say to bind a different intent, the others fall out of step without anyone noticing.

I'll move the body into a static package-private helper, handServiceBinderToMainScreen, on MainActivityTest and have it return the created service, so ForegroundServiceTest can assign its field from it. The other callers simply ignore the return value. A shared base class would also work, but AppStart isn't a normal test fixture, and a static call is the smallest change. The ComponentName import becomes unused in each caller other than MainActivityTest and should go. Other imports such as Intent, Robolectric and shadowOf may still be used elsewhere in these files, which still needs a check. Behaviour stays the same, so the existing tests passing unchanged is the check.